Some names in the wave and enemy code say the wrong thing. The enemy field `homeDir` does not hold a direction. It holds a grid cell index, which is split into a row and a column. The wave state named for spawning actually runs the attack update. I want these renamed to match what they do, so the targeting and state logic can be read without guessing. Behaviour must stay exactly the same.

In `Enemy`, the constructor takes a byte named `dir`, stores it as `homeDir`, and then splits it. `dir` is set to the value divided by 8 and `frameIndex` to the value modulo 8. So the stored byte is a cell index on an 8-wide grid, not a heading. `WaveController` confirms this: when it aims the tool sprite at a target, it takes `target.homeDir % 8` times `GameWorld.tileWidth` as an x position. The state constant `STATE_SPAWN` (value 1) is the case that calls `updateAttack`, and it is the state set as `nextState` once positioning is done. Both names mislead.

I am only renaming. `homeDir` becomes `cell`, and the constructor parameter is renamed to match. `STATE_SPAWN` becomes `STATE_ATTACK` but keeps the value 1, so the state machine behaves the same. Every reader of the field has to change with it. That includes the targeting code here and the assertion in `BattleTest` that checks the spawned Pursuer sits at 2 * 8 + 3. Other users of `homeDir` still need a search. The existing test pins the cell value and covers the rename. No new behaviour needs testing.